The post-deletion broadcast is reached through a `PostDeleteHelper` holder object in the bmcomm viewmodel package, so every call site writes `PostDeleteHelper.sendPostDelete(...)`. I want it to be a plain top-level Kotlin function in that package, and every detail screen and list that reports a deleted post should call it directly.

Right now PostDetailActivity calls PostDeleteHelper.sendPostDelete(postId, discoverPostViewModel) when the loaded beans come back null or empty. It then shows the three-second toast and closes itself after 3000 ms. ReviewDetailActivity and PersonInfoFragment go through the same holder. The wrapper object does nothing useful; it is just a namespace. So I'm making sendPostDelete a top-level function in com.ralsadex.bmcomm.viewmodel. Each caller then imports the function itself and drops the qualifier. I'm not turning it into an extension on DiscoverPostViewModel: that would change the call shape more than needed, and the function also takes a postId.

The arguments and the ordering around each call stay the same. The broadcast still happens before the toast, before postOperationViewModel, or before the adapter removes the post. This only compiles if every import of PostDeleteHelper is updated, so I need to search the whole project, including modules I'm not editing. At the same time I'm fixing the LoadCallback override signatures in CircleViewModel so they match the declared generic types. A test should check that calling the function still publishes the deletion for the given id to discoverPostViewModel.